The guino card's constructor takes its coroutine scope as `storyScope`. The name suggests the scope belongs to stories, yet the card only uses it to send accept and reject answers to a guino. That makes the class harder to read and reuse from other callers. The parameter should carry a neutral name that says what it is, and the header comment should match. Behavior must not change.

Today GuinoCardContent keeps the CoroutineScope it is given in a property called storyScope. Both buttons use it with launchSafely. Reject calls rejectGuino. Accept calls ApiClient.api.respondGuino with the "aceptado" state, and on success it clears incomingGuino and opens the thread through onOpen. Nothing in the card ties the scope to stories, so the name misleads whoever reads it. The header comment also repeats the name. Similar leftover names are being cleaned up elsewhere in the same pass, such as pinContext becoming context and thisDisposableEffect becoming disposableEffectScope. I'm following that pattern and going with plain `scope`.

I'm renaming the property, both launchSafely call sites, and the comment together. A wrapper or a second parameter would only add noise, so I'm not doing either. The risk sits at call sites that construct the class with a named argument `storyScope =`. Those would stop compiling and need updating, and I still need to look for them. Positional callers are unaffected. No logic changes, so the existing checks should still hold. Reject clears the card only on an ok answer, accept opens the chat, and failures show the Toast and keep the card visible.